ActivityTextOneBinding76 is tied to the wrong layout. It inflates layout 2131559871 and looks up a TextView with ID 2131365333 named tvTextOne. The screen that uses this binding now needs layout 2131561341, whose TextView has ID 2131364170 and is exposed as textView. Because of the mismatch, binding either fails with "Missing required view with ID" or hands back the wrong view. Callers that use this binding should read the text view through textView. Inflating, attaching and the missing-view error message should work exactly as they do today.

Right now `inflate` loads layout 2131559871 unattached, adds it to the parent if asked, and calls `bind`. `bind` looks up ID 2131365333 and casts the result to TextView. If the lookup returns null, it throws a NullPointerException naming the resource. Otherwise it casts the root to LinearLayout and stores the view in `tvTextOne`. I need to point both the layout and the child ID at the new resources, 2131561341 and 2131364170. The field and constructor parameter also become `textView`. Every caller that reads `tvTextOne` from this class then breaks, so I have to find those uses across the project and move them to `textView`. Meanwhile ActivityTextOneBinding77 takes on the `tvTextOne` shape, so some callers probably need to switch classes rather than just fields.

While I'm in `bind`, I'll restructure it around a single `id` local inside a labeled block. When the lookup fails, the code breaks out of the block, and the error path after it resolves the name from that same `id`. That way the ID used for the search and the ID in the message cannot drift apart, which matters here because the ID itself is what's changing. The generic `findChildViewById` already returns a TextView, so the explicit cast goes away. The message still starts with "Missing required view with ID: ", now built with `concat`.

The edge cases stay as they are: `attachToParent` true with a null parent still throws a NullPointerException at `addView`, and a root that isn't a LinearLayout still throws a ClassCastException. A test should bind layout 2131561341 and confirm `textView` is non-null and `getRoot` returns the LinearLayout. It should bind a root lacking 2131364170 and check the NullPointerException message names that resource. It should also check that binding a non-LinearLayout root fails with the cast exception.